The static click handlers in SetRemindDialog take the dialog as a first parameter named `this$0`. That name is unclear and reads like an internal artifact rather than something a person chose. It also appears as the text in each null-parameter check, so a failure report names `this$0` rather than something readable. I want every handler in this dialog to use a plain, descriptive name for that parameter, with the check messages matching it. The same cleanup is wanted in the other dialogs. Behaviour must stay exactly as it is. Only naming and diagnostics should become clearer.

SetRemindDialog routes its button clicks through private static final methods. Each takes the dialog instance and the clicked View. There are seven unit selectors, from selectSeconds through selectYears. Each one sets the dialog's type to the matching TypeRemind value and calls bindViewButtons to repaint the unit buttons. There are also two action handlers. onCancelClick calls dismissAllowingStateLoss. onSaveClick reads edtNumber's text, returns at once if it is empty, and otherwise invokes remindCallback, but only if one is registered. It passes the parsed integer, the current type and RemindType.NONE, then dismisses. In every handler the instance parameter is called `this$0`, and Intrinsics.checkNotNullParameter is given the string "this$0" as its parameter name.

The need is readability, and clear diagnostics. `this$0` tells a reader nothing and makes the bodies noisy, with `this$0.type` and `this$0.getDataBinding()` throughout. The string passed to checkNotNullParameter becomes part of the exception message when a null slips through. So anyone who hits that failure sees a parameter name that means nothing in the source. I'll rename the parameter to `dialog` and change each check's string to "dialog" in the same step. That keeps the reported name in sync with the actual parameter.

The code also allows another route. I could turn these into instance methods or inline them as lambdas at the registration sites, which would remove the explicit dialog parameter entirely. I'm not doing that. It changes signatures and touches wherever the handlers are wired up, and I'd have to check each of those places. A pure rename of the parameter leaves the method names, the static form and the argument order untouched. So callers that pass the dialog as the first argument need no change. I should still confirm that nothing refers to these parameters by name, though for a positional Java parameter that seems unlikely.

The edge cases are about keeping behaviour identical. onSaveClick must still return early on empty text without dismissing. With no callback registered it must still do nothing and leave the dialog open. The redundant null check on function2 stays, along with its "remindCallback" uninitialized-property message. Integer.parseInt keeps throwing NumberFormatException for non-integer or out-of-range input such as "3000000000". I'm not addressing that here; it's a separate concern, and mixing it into a rename would blur the change. The comments on the unit handlers and on onSaveClick still describe the code correctly, so they stay.

The same pattern exists elsewhere, and it should be fixed together so the codebase reads consistently. That covers RepeatDialog's onRepeatDataLoaded, onCancelClick and onSaveClick, and RequestNotifyPermissionDialog's onAllowClick, which get `dialog`. DayViewHolder is different. Its constructor parameter is already called calendarDialog, but its check still says "this$0", so there only the message string needs to become "calendarDialog". I'll grep for any remaining "this$0" strings or identifiers so none are left half-converted.

Tests are mostly about showing nothing moved. Tapping each unit button should set the matching TypeRemind and repaint the buttons. Save with empty input should leave the dialog open. Save with no callback should leave it open. Save with a callback and valid digits should deliver the parsed number, the selected type and RemindType.NONE, then dismiss. Cancel should dismiss. If any test calls a handler directly with a null dialog, it should assert that the failure message now names "dialog".